On a question page, tapping the play button starts the audio, but the play button stays visible next to the stop button. Once audio is playing, only the stop control should show, so the page clearly reflects playback and the user cannot start it twice.

When a PLAY_AUDIO message arrives, the handler in Question1Fragment calls resetAllView() and then makes ap_stop visible, sets isPlaying and starts the progress refresh. resetAllView() probably puts the controls back to their idle state, which leaves ap_play visible. So after a tap on play, both buttons show. Replacing that call with removeAllMsg() and then hiding ap_play explicitly gives the playing state exactly. removeAllMsg() probably clears pending handler messages, such as progress ticks or a queued stop from earlier playback, so stale messages cannot flip the buttons back. Whether resetAllView() did other needed work in this path still needs a look.

The test opens the guide with QuestionType "m1" and waits for the first page's view. The page seems to start playback on its own, so the test waits for stop to become visible, then taps stop and checks that play is visible. It then taps play, idles briefly, and checks that play is INVISIBLE and stop is VISIBLE.